On devices below API 28, the legacy camera device and capture-session wrappers get their callback executor from a separate handler-wrapping class. The wanted outcome is that these paths use the project's standard Handler-backed executor, so callbacks still run on the caller's handler with a single implementation to maintain.

In `TaggedHandler`, both legacy branches wrap the supplied `Handler` in a `handlers.HandlerBackedExecutor` before passing it on. One branch builds `compat.DeviceCompatLegacy`. The other builds the `io.flutter.plugins.camerax.d0_2` session wrapper. The API 28+ branches build `DeviceCompatApi28` and `SessionCompatApi28` with `null` instead of an executor, and I leave those alone. I want both legacy sites to construct `e3.c_2(handler)` instead. That class probably also wraps a `Handler` as an `Executor`, but I still need to confirm it posts work to that handler and not somewhere else. Changing only one site would leave device and session callbacks on two different executor types, so I change both together.

I also need to check whether anything else still uses `HandlerBackedExecutor` before anyone considers dropping it. A test should pin down the SDK < 28 behaviour. It should check that callbacks sent through the legacy device and session wrappers run on the given handler's looper. The Robolectric tests in the project could probably serve as a starting point.